The medical history tests leave two gaps. An asthma record with no resolution date is never checked to show an empty resolution field. The medications list is never checked to have hidden its loading spinner once its row appears. Both should be pinned so regressions surface.

In MedicalHistoryTest, the disease detail check opens DiseaseActivity and waits for the name "Asthma". It then asserts the diagnosis date text "Date 4/3/2021" and goes on to edit and delete. Nothing says what resolutionDateInput holds for a record that is not resolved, so a placeholder or stray text there would go unnoticed. I am adding an assertion right after the diagnosis date that the field's text is the empty string, because that is what an unresolved disease should show.

The medications test waits until the adapter count is 1 and then reads the dose text. The progress bar could stay visible over the filled list and the test would still pass. After the wait, I want f_medications_progress_bar to be View.GONE rather than merely invisible. Checking after waitFor avoids racing the load. Another test file gains checks of a different kind, but this one only needs these two assertions.